When loading movie data, a source lookup that returns null still hands a null map to the screen state, and the maps it produces carry no key or value types. Every outcome other than a real map should give an empty map, so consumers always get usable, typed source images.

Right now both `taskSources` and `taskMovie` are awaited and cast to `HashMap<*, *>?`. A thrown failure or a non-map result is caught and replaced with an untyped `hashMapOf<Any, Any>()`, but a null result slips through as null. The comment above the cast even says so. Downstream, `MovieDataState` therefore gets either a nullable or an untyped map. Whether its constructor already expects typed maps still needs a look.

I'll cast to a non-null `HashMap<Long, Bitmap>` and make the fallback a typed empty `HashMap<Long, Bitmap>`. With a non-null target, a null result fails the cast, and the existing catch of `Throwable` turns it into an empty map, so I need no separate null check. The same happens for a non-map result. Because of erasure, the generic arguments go unchecked at runtime, so a map with other key or value types would still pass. The producers of these tasks probably need checking. Tests should show that null, an exception and a non-map each yield an empty map, and that a valid map passes through unchanged.